The screen frame provider implementation has two separate KDoc blocks, one before and one after its `@RequiresApi` annotation. Documentation tools and readers only pick up one of them, so part of the class description is lost. The two should become a single class comment.

Right now `ScreenFrameProviderImpl` has a KDoc explaining that screen frames come from MediaProjection and that no capturer can exist until a permission result supplies the projection intent. Then comes `@RequiresApi(Build.VERSION_CODES.LOLLIPOP)`, and then a second KDoc, "Implementation of the Screen frame provider", wedged between the annotation and the class declaration. Dokka and the IDE probably attach only the comment closest to the declaration, so the MediaProjection explanation, which is the more useful part, likely never shows up. The dangling block may also trigger lint.

The simplest fix is one KDoc above the annotation. It opens with the "Implementation of the Screen frame provider" summary and follows with the MediaProjection note. I'm not moving the annotation below a comment or keeping two comments, because one block in the usual place is clearer. Nothing about behaviour changes: the constructor, base class and annotation stay the same, so there is nothing new to test beyond a normal build and a docs render.